When the Notifier gets a live update for a cached match, it applies the update only if that match is the first entry in the cached live list. Updates for every other match are silently dropped, even though the list is still saved back. Every cached match should receive its updates, so that no match shows stale data.

Right now, once liveList is non-empty, the code compares only liveList.get(0).j against updateLive.j. Only on that match does it copy the non-null fields f, g, l, m, n and k onto entry 0. Any update whose j matches a later entry changes nothing. The list is still serialized with gson and written back, so the caller sees no sign that the update was lost. The inner size check repeats the outer one and adds nothing. I'm replacing the fixed index with a loop over the whole list. Every entry whose j equals updateLive.j gets the same null-guarded field copy, and the serialization afterward stays as it is.

I'm not stopping at the first match. If duplicates with the same j ever exist, patching all of them keeps them consistent, and the cost is trivial. An update that matches nothing should leave the list untouched. A test should cache several matches, send an update for a non-first entry, and check that only that entry's non-null fields change. A second test should confirm that null fields in the update don't overwrite existing values.